The scroll helpers for LazyListState in package `w` have single-letter names (`l`, `f`, `m`, `w_3`). Call sites in the channel UI read as `LazyListState.f(...)` or `listState.w_3`, which says nothing about what they do. The helpers should carry names matching the scroll behaviour they perform. Unused duplicate wrappers should go, so the channel screen code can be read and maintained without guessing.

Right now the file declares three suspend extensions, `l`, `f` and `m`, that just forward to `scrollToItem` and `animateScrollToItem`. It also declares two companion helpers named `l` and `f`. These take the state, index and continuation explicitly and invoke the cached lambdas `scrollTo` and `animateTo` through an unchecked cast. Last, there is a `w_3` property returning a fresh `AnimationState(0f)`. The opaque names are the whole problem. The `DelayedIndexCoroutine` and `RefreshContinuation` callers are unreadable because of them.

I'll rename the companion helpers to `scrollToItem` and `animateScrollToItem`. They hang off `LazyListState.Companion` and take an explicit continuation, so they probably won't clash with the member functions. I'll rename `w_3` to `scrollAnimationState`. I'll drop the plain `l`/`f`/`m` instance extensions rather than rename them. Renamed, they would shadow or duplicate the real members, and they only add noise; whether anything still calls them needs a check. The imports in `DelayedIndexCoroutine` and `RefreshContinuation` have to be updated. Behaviour stays identical, so a test only needs to confirm that both helpers still return the suspension marker when the scroll suspends, and that the project compiles with the new names resolving to the companion overloads.